On the brain search/connect screen, leaving for the guide with Wi-Fi on always tells Unity to stop the search animation, even when it isn't running. Leaving for the capture screen can also send repeated stop calls. Unity should get a stop only when the animation is actually running.

In the Wi-Fi-enabled branch of the click handler, the fragment calls UnityInterface.tellUnityStopSearch() unconditionally before navigating to the main guide. In gotoCaptureFragment(), the call is already guarded by isUnitySearchAnimOpen, but the flag is never cleared afterward. So a later path, or this one again, still sees the animation as open and sends another stop. The likely result is redundant stop messages reaching Unity for an animation that is already stopped or never started.

I want the flag to be the single source of truth. Both exit paths should check isUnitySearchAnimOpen, reset it to false, and then tell Unity to stop. Clearing the flag before the call keeps a second trigger from repeating the stop. It also leaves the state right if the fragment is reused. I still need to check where the flag is set to true, to confirm it matches when the animation really starts. A test should confirm that stop is sent once when the animation is open, and not at all when it isn't, on both the guide and capture paths.